The Best Tickets action is meant to be usable only when the open package holds at least two tickets. Nothing checks that today. The action should start out disabled with a single ticket and become enabled once a second ticket is added to the package. The availability logic is easy to break quietly, so we want a regression test that locks in this behaviour.

The existing tests cover the registration prompt and the fixture's four tickets. None of them looks at when the action created by BestTicketsAction.create() is enabled. I'll add one test for the boundary between one and two tickets. It opens a Jackpot package through PackageFixture.open with only TICKETS[0], creates the action, and asserts it is disabled. Then it adds a second ticket and asserts the action turns enabled. A fresh package with two tickets would skip the transition, and the transition is the part most likely to regress: the action has to react to the package changing, not only read its state once at creation.

Enablement is probably recomputed from listeners that post work to the Swing event thread. So before each assertion I drain the queue with an empty EventQueue.invokeAndWait, and I add the ticket on the event thread too. To add it, I get a TicketBuffer from Lottery.getCurrent().getTicketFactory(), copy the six main numbers of TICKETS[1] into it, and pass it to pkg.addTicket. The lambda can't throw checked exceptions, so any failure is rethrown as an AssertionError and still fails the test. The test needs imports for Lottery, TicketBuffer, TicketPackage, EventQueue and Action. No production code changes.